The settings menu's share/export feature and the home menu's log sharing each write a text file with their own hand-rolled output-stream code. The file-writing behaviour should be consistent across both places and live in one shared spot, so it can be maintained in one place.

In CommonSettingsMenuFragment the export path creates the directory if needed, builds a File from dir and fileName, then opens a FileOutputStream in try-with-resources and writes text.getBytes() before asking FileProvider for a URI. HomeMenuFragment does the same for its log file. getBytes() uses the platform default charset, and the two copies could drift apart. I'd rather route both through one helper, AppUtils.writeFile(path, text), than keep two inline streams, since AppUtils already hosts shared helpers like logException.

The call passes filePath.getPath() and stays inside the existing try block, so any exception still reaches AppUtils.logException and the URI step still follows. The FileOutputStream import becomes unused and goes. I still need to check that writeFile throws, or at least fails visibly, instead of swallowing errors, or we'd share an empty file. A test should confirm the file content matches the string exactly, including non-ASCII text, and that an existing file is overwritten.